When the Shark X settings screen is recreated, for example after rotation or after the process is restored, its child fragments are duplicated and the tabs stack or overlap. After restoration the screen should show one control, one battery and one other page, with the control page visible.

Right now onCreate always builds a new SharkXControlFragment, SharkXBatteryFragment and SharkXOtherFragment and puts them in fragmentList. When the child FragmentManager restores state, the old instances come back too. The new ones are probably added again later under the same tags, so two sets end up in the container, and fragmentList points at the new set while the restored one stays visible. I have to confirm the exact add path and tags, "sharkXControl", "sharkXBattery" and "sharkXOther", in the code that follows.

My fix is to look up the restored control fragment by tag first. If it is found, I fill fragmentList with the three restored fragments in the same order, because switchFragment relies on indices 0, 1 and 2. Then I show the control page, hide the others, and return so nothing new is created. Only the control tag is checked, on the assumption that the three are always added together. If that is wrong, the list would hold nulls, so that still needs checking. I also need to see whether the rest of onCreate tracks the current index or selected tab. On restore the screen always goes back to index 0 and does not keep the previous tab. A test should recreate the activity, then assert that exactly three child fragments exist and only the control one is visible.